The detail screen's bottom-sheet helpers take opaque types like `i_2` and `X_2` and call cryptic methods such as `a().i()`. Nobody can tell what the expanded-visibility check actually reads. The helpers should be expressed in terms of Compose Material's bottom sheet state, so they are readable and easier to maintain.

`BottomSheetVisibleProvider` is a `Function0<Boolean>` that holds an `i_2` and answers `bottomSheetScaffoldState.a().i()` on every call. The names are unclear. The parameter name and the sibling helper, which calls `a().c()` on the same type, suggest `i_2` plays the role of `BottomSheetScaffoldState` and `a()` returns its sheet state, with `i()` probably the expanded check. I am making that explicit: take `BottomSheetScaffoldState` and return `bottomSheetState.isExpanded`. Those Material APIs are experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`.

The provider must keep reading the state on each `invoke`, so the value still isn't cached. I'm not converting it to a captured boolean or a lambda either. The same swap applies to `expandBottomSheet` (to `expand()`) and to `showModalBottomSheet` (`X_2` to `ModalBottomSheetState`, calling `show()`). Other call sites that construct these with the old types still need a look. A test should confirm the provider returns false while collapsed and true after the sheet expands, using the same instance.